The Mintegral native ad worker (network key 6120) has two problems. First, a host that hears the load-success callback and asks the worker whether it is prepared gets false, because the worker has not yet recorded the finished load. Second, changeAdSize is documented in dp, but the Mintegral worker applies the numbers directly as pixels, so on any screen that is not 1x the ad is the wrong size. Load success should mean the worker already reports itself prepared, and a size change should scale by screen density the way other dp-based sizing does.

In the Mintegral native worker, the success path builds an AdfurikunNativeAdInfo and calls notifyLoadSuccess before it assigns worker.adInfo. The comment next to this says so: code reached from that notification still sees the previous adInfo. isPrepared depends on adInfo, so a listener that checks the worker inside onLoadSuccess is told it is not ready. The fix is to assign adInfo first and notify second, and to rewrite the comment to match. Moving the notification elsewhere would change threading and is not needed.

changeAdSize passes widthDp and heightDp straight to applyLayoutSize, which sets layout params in pixels. The setup path next to it calls applyLayoutSize with its own width and height, but I shouldn't change setup on guesswork. For changeAdSize I'll convert with Util.convertDpToPx, using the context of nativeAdHandler's adViewGroup. That view is what getNativeAdView returns, so its context is the one the ad is shown in. If the handler is null the context is null too, and I still need to check how convertDpToPx treats a null context.

For the test, the shared native listener in NativeTest needs to see the worker that is currently loading. I'll keep a loading field, set it each time around the loop, and have the listener add " not prepared" to the loaded message whenever loading.isPrepared() is false. The existing assertions on the loaded strings then catch a notification that fires too early, for every network in the loop and not only Mintegral.

For sizing, I'll run the test with the xhdpi qualifier, which is density 2. After setup and show, and only for 6120, I call changeAdSize(128, 100) and assert that the shown view's layout width is 256. That checks the density conversion actually happens, where a 1x density would let raw dp pass unnoticed. Because the qualifier applies to the whole test, I need to make sure the other networks' expectations don't depend on density.